The shared RecyclerView adapter in the component library goes by ListAdapter2. The name says nothing about what the class is, and it reads like a leftover second version of some other list adapter. It should be renamed to a name that plainly says it is the RecyclerView-backed list adapter. Every screen that builds or exposes it should keep working exactly as it does now under the new name.

AutoCompleteListView builds its list in bindList. It sets up a LinearLayoutManager, an item animator and a divider decoration, then gives the RecyclerView a ListAdapter2 made from the context, the DataAdapter, the search history row layout, AutoCompleteItemView and an AutoCompleteWordListener. getAdapter casts recyclerView.getAdapter() back to ListAdapter2, and the comment says it is null until bindList has run. The class in the library is being renamed to RecyclerListAdapter, so this file has to change its import, the return type of getAdapter, the cast and the constructor call. The SuggestionView interface declares getAdapter, so its return type must follow too. Otherwise the override here no longer matches.

This should be a plain rename with no behaviour change. I'll use the same constructor arguments, keep the diamond form, and keep the null-before-bind behaviour. I'm not adding a deprecated alias to the old name, because it would just keep the confusing name alive. That means every other user has to move at once: AutoCompleteView, GameSuggestionView (including the footer cast), TabViewFactory, ThemeFlowBaseFragment, and probably more, which a project-wide search should find. A compile of the whole project is the main check. A simple test should confirm getAdapter returns the adapter's instance after bindList and null before it.